The hand-written data binding classes, including the dining list item, always answer "no pending bindings", even after a variable changes or invalidateAll is called. Callers that check hasPendingBindings before calling executePendingBindings therefore skip the rebind. The view can be left stale. They should report pending work truthfully until the bindings run.

Right now DiningListItemBindingImpl hard-codes hasPendingBindings() to return false. invalidateAll() routes through requestRebind(), and setVariable probably does too. So a rebind can be scheduled while the binding still says nothing is pending. Code that asks before forcing a synchronous rebind will skip it. A RecyclerView adapter that wants item text set before layout is a likely example, and it would end up showing old dining data. The other binding impls (news, events, calendar day, home, athletics, news details) carry the same stub.

I want a simple dirty flag. It starts true, because a fresh binding has never been bound. Overriding requestRebind sets it, which catches every path that schedules work without touching each setter. executeBindings clears it as its first statement, so the flag also ends up false on early-return paths such as a null item. I apply the same pattern to each impl. A test should pin down the lifecycle: the flag is true on a new binding, false after executePendingBindings, and true again after setVariable or invalidateAll.